The names Component hands back for a component's interface-file generics and ports keep the HDL case, but the declaration and the mapping tables use lower case. So every caller has to lower-case them itself, and one that forgets fails to match. Component should return names that already match its declaration.

At the moment getHifParameterName and getHifPortName pass on whatever the .hif gives back through hif.getParameterName and hif.getPortName. That is the HDL case of the class. The component's fields and the instantiation maps are keyed in lower case, so ComponentInstantiationVisitor lower-cases each name in its generics loop and again in its ports loop before it calls getParameter, getPort or mapsH.get. I want that conversion made once, in Component, where the mismatch between the two sources is known. It does not belong in each caller.

A null from the hif is the signal that iteration should stop. Both visitor loops stop on it. So I check for null before calling toLowerCase, and I return null unchanged. With that in place, the visitor's two toLowerCase calls can go. Other callers of these getters probably need a look too, in case they relied on the original case. A test should give an upper-case component such as BUFG or FDE, declared in a package, and check that instantiating it resolves its ports and generics.